When a second launcher settings screen is opened straight onto a sub-page (for example the notification center page) while another settings screen is already open on a different sub-page, key handling gets mixed up between the two. A key on the first screen's sub-page should leave that screen open, and the same key on the second screen's target sub-page should close only the second screen. Each screen must keep its own behaviour so that jumping into settings from elsewhere cannot close the wrong one.

LauncherSetting can start on a given sub-page through the "extra_goto_key" extra. When that extra is present, the activity apparently finishes once the user leaves the target sub-page's dialog. I suspect that the state behind this (the target key, the dialog listener, or the activity it finishes) is shared across instances, probably through something static or set up only once. If so, a second instance opened with a goto key could overwrite what the first relies on, and a key in the first instance's "more" dialog would then finish the first activity, or a key in the second would affect the wrong one. I still need to check exactly where that reference lives.

I want a regression test that holds both instances at once. I open the first on "more" and keep its PreferenceScreen dialog. Then I start a second with extra_goto_key set to "pref_notification_center" and send the same KeyEvent to each dialog. The first must not be finishing, and the second must be. The fix should tie the goto state to each activity instance so that the two cannot interfere.